When a nurse edits her address by picking a place on the map, the city saved with it comes from where the phone currently is, not from the place picked. A nurse located in Guangzhou who picks a Beijing hospital ends up with a Beijing address filed under Guangzhou. The saved record should carry the picked place's own city. The address update request should also go over https.

The existing address test picks a Beijing place while the nurse is also located in Beijing, so it checks address, ProvinceId "0100" and coordinates but cannot tell the picked city apart from the located one. My reading is that the save path on the address activity (MemberEditAdressActivtiy, then back to MemberEditInfoActivity) probably fills the city from the location fix or the cached located city. It should resolve the city by name from the picked place's city field against the loaded city list. I prefer looking the picked place's city up in that list over trusting whatever the location service last stored. The fix can be stale or simply elsewhere, and the city list is already what the rest of the edit page uses for ids. The "NurseUpdateAddress" call also needs to go out over https like the other nurse service calls. I still need to check which base URL it uses.

For tests, I extend the existing one to assert that the last NurseUpdateAddress request is https. I add one where the nurse is signed in, the city list is loaded and the nurse is located in Guangzhou, then picks 协和医院 in 北京市 and confirms with quedingbtn. The result is handed back to the edit page. The test waits for the nurse row to hold 北京市东城区帅府园1号 and requires CityId "0100". If the picked city is missing from the list, it should probably not silently fall back to the fix. That case needs a look.